The accident-report job test walks the driver through the four car pictures, choosing a damage cause and typing an explanation, but it only clicks the step button along the way. It never checks that the button stays unavailable until each step is complete. A regression that lets a driver skip the pictures, skip the cause, or submit a blank explanation would go unnoticed. The test should show that each step can be left only once it is done, including when the explanation holds nothing but whitespace.

Right now the test in AccidentJobsTest reaches "AccidentFragment", opens the picture flow through take_picture_chip, shoots the front, left, rear and right faces, and then presses step_button three times. Between presses it picks the BODYWORK cause by its label and fills explanation_edittext. At the end it waits for the backend's current booking to show four damages flagged is_reported_by_user. Nothing in it reads step_button's enabled state, so the gating the screen is meant to enforce goes unchecked.

I want to assert the enabled state on each side of every step. On first arrival, before any picture, the button should be disabled. Once the four pictures are taken and the fragment is back, it should be enabled. After pressing it to move to the cause step, it should be disabled again until BODYWORK is chosen. On the explanation step I set the text to three spaces first and expect the button to stay disabled. Then I set a real sentence and expect it enabled. The whitespace case matters because a plain emptiness check would let a blank report through, and I want the test to require trimming. I use org.junit's assertTrue and assertFalse on the shown views. Visibility alone says nothing about whether the button is usable.

This probably only passes if the fragment re-evaluates enablement when the text changes and when a cause is selected. If it does not, the production side needs a look. The final backend check stays as it is and still confirms the full report arrives.